The add-to-cart call sites disagree on what the fields of AddToCartRequest are called. The home screen passes originPricesId, productDiscountId, weightable, isAddedToList and productPrice. The offers, brands and favorites screens each use their own names for the same values. The request should have one consistent set of named arguments everywhere: productId, priceId, discountId, quantity, clickOnAddToCart, isFavorite, isList, productName and productDiscountsPrice. That way every screen builds it the same way and the code compiles against a single definition.

In the home fragment's add-to-cart lambda, both branches build an AddToCartRequest inside HomeUiAction.AddProductToCart. They use named arguments originPricesId, productDiscountId, weightable, isAddedToList and productPrice. The first branch passes p2 as the quantity. The second looks up the first scale value of the product's scale group through homeRepo.getScalesGroups() and force-unwraps it. Other fragments construct the same class with mostly different names. For example, the brands screen uses originalPriceId, isWeightableProduct and isFavProduct, and the favorites screen uses productOriginPriceID and unitPrice. Named arguments only compile against one parameter list, so these call sites cannot all be right at once.

The fix is to rename the home fragment's arguments to match the shared set the other screens move to. That means priceId, discountId, clickOnAddToCart, isList and productDiscountsPrice, while productId, quantity, isFavorite and productName stay as they are. The values passed stay the same in both branches, including clickOnAddToCart = false. I am not adding positional arguments or a builder. Named arguments already document each field at the call site, and the other screens keep that style. Changing the request class's names back to the home screen's variants would break more callers than it fixes.

The price expression still falls back from productDiscountsPrice to originPricesPrice when the discount price is null or empty. The force-unwrap in the scale branch is left alone for now. Any remaining caller of AddToCartRequest and the class itself still need a look, so every use agrees on these names. A test should build the request from a product with and without a discount price. It should check that priceId, discountId, isList and productDiscountsPrice carry the expected values.